When the app opens the OAuth authorisation page for single sign-on, the redirect that comes back is trusted as long as it carries a code. Nothing ties that redirect to an authorisation request the app itself started, so a stray or unrelated redirect is still exchanged for a token and logs the user in. The app should only complete an OAuth login for a redirect that answers the request it just made. Any other redirect should be reported as a login failure through the usual listener.

Today the method that opens the authorisation page builds the URL from the SSO parameters with client_id, redirect_uri, response_type set to code, and scope, then hands it to DeviceUtil.openUrl. When the redirect arrives, the handler reports a failure only if there is an OAuth error. Otherwise it takes the code and calls loginWithToken with the AUTHORISATION_CODE grant. The request and the response are never linked, which is the cause of the problem.

The standard OAuth way to link them is the state parameter. I'll generate a random UUID each time the page is opened, keep it in a field on the singleton, and append it to the URL. On the redirect, after the existing error check, I'll compare it with the state query parameter. If nothing is pending, or the values differ, I report a failure through listener.onFailure with LoginMethod.OAUTH and a plain message, the same way errors are already reported. On a match I clear the field so the value is used only once. The field is volatile because the redirect is probably handled on a different thread from the one that opened the page.

The value lives only in memory. If the process dies while the browser is open, the redirect is rejected and the user has to start again. That is acceptable here and avoids persisting anything. Opening the page twice replaces the value, so only the latest request counts. Tests should cover a matching state that logs in once, a replayed redirect, a missing or wrong state, and a redirect with no pending request.